The tab bar test builds the luncheon screen, but it only checks where the tab buttons navigate. It never checks that the screen actually loads the luncheon page in its web view. A broken or wrong URL would therefore go unnoticed. The test should also confirm that the luncheon page loads.

Right now TabBarHelperTest sets up LuncheonActivity through Robolectric. It clicks the tab_top button and asserts that TopActivity is the next started activity. Nothing in the test looks at the WebViewLayout with id WV_Luncheon, so the screen's own content is unchecked. The other screen tests that come with this work, such as WebActivityTest, already check the URL through shadowOf on the layout's getWebView(). The cheapest coverage is to reuse that same pattern on the luncheon activity the test already builds, rather than writing a separate test class.

I expect the loaded URL to be the string resource URL_LUNCHEON. I read it through luncheon.getString so the test follows whatever value the resources define and does not hard-code an address. I put the assertion right after setup() and before the tab click, so it reflects the initial load and not anything that happens after navigation. This requires importing WebViewLayout.